The connection's user is always null because it is read from the connection properties under the key "userName", but callers store it under the lower-case key "username". The connection should pick up the user name supplied in the properties so it reports the right user.

In MVAConnection, every constructor path calls setRemarks and then reads the user with getProperty("userName"). Properties lookups are case-sensitive. So if whoever builds the Properties stores the name under "username", which seems likely here, the lookup returns null and user stays empty. I still need to check how the driver or callers populate these properties to confirm the key is lower case. The same lookup appears in three places: the two constructors that take theInfo and the one that takes an existing xUtil with info. All three need the same fix.

I'm keeping the fix minimal and lower-casing the key at the lookup site, which gives "username". A shared constant would be tidier, but the goal right now is just to match the stored key consistently. A case-insensitive search of the keys would be overkill. One side effect is that a caller who still passes "userName" will no longer be found, so other readers of that key may need a look. A test should build properties with "username" and check that each constructor path ends up with that user.